The class that builds the match stats tab item is hard to read. Its constructor fields and local variables have unclear names (D, s, receiver, mappedFormItems), and the doc comment carries a parenthetical note that says nothing about the class. Please give the view model, the branch selector and the locals names that say what they hold, and trim the doc comment, without changing how the stats item is built. This is part of a wider naming cleanup across the match screens.

StatsItemFunction is a Function1 whose field s picks a branch. Branch 8 casts t to a Match, D to MatchStatsViewModel and L to Resource<Match>. It then unpacks a Pair of form resource and competition items. It returns a Resource carrying the form status and error, wrapping a MatchStatsItem built from FormItemMapper.toFormRowItems and statsItemMapper. The other branch casts D the same way. The names hide these roles: D is always the view model and s is a kind selector. In branch 8 the second pair element is named mappedFormItems, but it is the list of CompetitionItem, which is what the else branch already calls competitionItems.

I am renaming D to viewModel and s to kind. I am also renaming receiver to match and mappedFormItems to competitionItems, and dropping the stray parenthetical from the KDoc. I am keeping t and L, because their types differ between branches: t is a Match in one and a Resource<Match> in the other. Any single name would mislead. In the else branch the local viewModel now shadows the property, which is fine because the cast reads this.viewModel explicitly. Renaming constructor properties breaks any caller that reads .D or .s or passes them as named arguments, so call sites still need a check. The logic is unchanged. An existing or new test should confirm that kind 8 still returns the form resource's status and error around the same MatchStatsItem.